The list fragment drives its pull-to-refresh widget through one-letter method calls such as a, i, S, d, X, b, g, e and r. Nobody reading the fragment can tell what each call does without the comments beside it, which makes the refresh and load-more paging logic hard to review and easy to break. The calls should read as what they do: set header and footer, enable refresh and load-more, finish either indicator, mark no more data, trigger a refresh. Behaviour must stay exactly the same.

Today BaseRefreshListFragment sets up the refresh layout with a, i, S, d and X before the adapter exists. After a request it closes the indicator with b on the start page and g otherwise. It calls e(true) when the list is null or shorter than getPageSize() and e(false) otherwise, and it retries with r. Only the comments explain these calls, so a reader has to trust that they match. The logic is fine. The names are the problem, so I want a rename that maps each call one to one onto a descriptive method of the refresh widget and leaves ordering, arguments and conditions untouched.

I keep the call order as it is, so the header, footer, flags and listener are all wired before any request can start. I also keep the argument to the load-more enable call as isRefreshEnabled(). That name reads oddly next to load-more, but changing what it controls would be a behaviour change, so it is worth its own look. The same one-letter calls show up in BaseRefreshListActivity, PanRisingActivity, HotUSETFActivity and DynamicPushFragment, and those need the same rename, so the whole codebase talks to the widget the same way. I still need to check that the refresh layout type really exposes every descriptive name, including isRefreshing and isLoading, which HotUSETFActivity uses.

A test should confirm that the start page finishes the refresh indicator and any later page finishes load-more. It should check that a null list or one below the page size sets no-more-data to true, while exactly the page size sets it to false. It should also check that retry fires the same refresh callback as a manual pull-down.